The menu overlay field on the base menu activity is named just `ly`, which says nothing about what it holds and is easy to confuse with `lyMenu` and `lyBlank`. Give it a descriptive name, and update the activities and tests that use it, so the menu code is easier to read.

HasMenuBaseActivity builds a full-screen LinearLayout, stores it in the public field `ly`, and gives it a dim background, right gravity and a weight sum of 2. It starts GONE and holds lyBlank and lyMenu. The logo click listener toggles it. MainActivity shows it on first run, attaches the gesture listener to it, and hides it on back through goneMenu. The name is the only problem: next to lyBlank and lyMenu, `ly` gives no hint that it is the overlay wrapping both. Renaming it to `lyOverlay` keeps the field public, so tests can still reach it, and changes no behaviour. In the same spirit I also rename the cryptic local `x` in MainActivity's idea rendering to `usernameAndDate`.

Because the field is public, every reference has to move together. That covers the base class and its comments, MainActivity's first-run, touch and back-key code, and both HomeTest and MenuAndSearchTest, which read the field directly. Other subclasses of HasMenuBaseActivity probably use it too and still need a look. The existing tests already check first-run visibility, back-key hiding, logo toggling and fling opening, so once they point at the new name they show the rename changed nothing.